Three gaps in registration and password reset have no test coverage, and the app may not handle them. Registering the same phone number a second time should be refused with "该手机号已注册". Resetting a password should be refused with "验证码错误", and the screen should stay open, when the code was sent to a different number from the one now typed. And if the register or reset screen is closed before the verification-code request answers, the refusal toast should still appear without a crash. These paths guard accounts, so they need tests.

The register test today walks the happy path. It registers a new number, checks the next screen, the group id and the stored "tel", and then stops the countdown. The reset test requests a code for `tel`, types it with a new password and confirms. Nothing checks what happens on a second registration of the same number. Nothing checks a reset where the typed number and the code no longer match. Nothing checks the request answer arriving after the activity is destroyed. The app side of each case still needs a look. Probably the reset screen checks the code against whatever number is typed at submit time, not against the number the code was sent to. The register and reset callbacks probably touch the activity after it is gone.

I extend the existing tests for the first two cases rather than writing new setups. After the successful registration I click `regist` again on the same screen and wait for "该手机号已注册", keeping `stopCountdown` last. In the reset test I switch `cell_num` to "13800138000" after the code is typed and confirm. I expect "验证码错误" and `assertFalse(reset.isFinishing())`, then put `tel` back so the rest of the flow runs unchanged. For the closed-screen case I need lifecycle control, so I use `ActivityController` and call pause, stop and destroy right after the send-code click. Then I wait for the refusal toast: the already-registered message on register, and "该手机号尚未注册" for a fresh number on reset. The countdown probably outlives the activity, so `stopCountdown` still runs on the destroyed instance.

The tests should pin down the exact toast texts, that the reset screen does not finish on a mismatch, and that late answers still reach the user.